In TileMarkerManager.addOrUpdateMarker, the MarkerBatch argument is named zoomLevel, which misleads readers into thinking it carries a zoom value. The parameter should be named for what it is, so the animation logic reads clearly. Behaviour must not change.

addOrUpdateMarker takes an AMap, a MarkerBatch, an op type, the raw JSON and a context id. It only reads the batch's animated flag. It uses that flag twice: once to start the marker at 0.005 degrees of latitude north of its real position, and once to run a 300 ms TranslateAnimation back to the real position when an existing marker is found. The parameter is called zoomLevel, but nothing in the method uses it as a zoom level. Anyone reading "zoomLevel.animated" has to look up the type to understand the check. That mismatch is the whole problem.

I am renaming the parameter to batch so it matches its type, and updating both uses. It is a local parameter rename, so callers pass arguments by position and need no change. The method's signature type stays MarkerBatch. No other code needs to change. No new test is needed beyond the existing behaviour: animated batches still offset and slide, and non-animated ones place the marker directly.